The card image content composables are hard to read and maintain. The shared content slots are typed as an opaque `b_2` and built from anonymous lambda singletons. The image painter state is typed as the unclear `f_2`, and the async content hand-codes Compose's change tracking. This code should use the real Compose and Coil types and clearly named content pieces. Behaviour should stay the same.

Today the three static slots in CardImageContentComposables are `b_2` instances. Each is built from a key, a `ComposableSingletons$CardImageContentKt$lambda_N$1` singleton and `false`. The async content object implements a four-argument `ComposableFunction4` that takes a Composer and a changed int. By hand, it computes dirty bits, compares the scope, skips when nothing changed and forwards `dirty and 0xe` into a long positional call to SubcomposeAsyncImageContent. None of this tells a reader what each slot draws, and the hand-written skipping logic is fragile to keep in sync with the library signature.

I'll write CardImageAsyncContent as an ordinary `@Composable` function type over SubcomposeAsyncImageScope and `AsyncImagePainter.State.Success`. It calls `scope.SubcomposeAsyncImageContent()` with defaults and lets the compiler generate change tracking. I'll build the slots through `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys and the `false` tracking flag. Each slot is paired with a named object: CardImageLoadingPlaceholder for primary, CardImageAsyncContent for secondary, CardImageErrorPlaceholder for tertiary. The loaded-state listener gets the same Success type. It still marks the content loaded on any call, and the async content still ignores state.

A test should check that the secondary slot renders the loaded image and that the listener flips the MutableState to true.